The page-change listener of the swipe-through video feed no longer matches the feed fragment or the interstitial API it calls. It still reaches for an ad-manager field, a scroll-back flag, a load-more method, a feed-type field, a page-switch helper and an interstitial call under names that are out of step with the rest of the feed. The listener should work against the feed as it stands now, with the same behaviour. Video preloading should pause while the user swipes and resume when the pager settles. Paging, liking and the interstitial gate should keep working as before.

Today the listener reads `fragment.adManager` and calls `onScrolling`/`onScrollIdle` on it, passing the current position and `fragment.scrollingBack`. When a swipe settles (state 2) it bumps `swipeCount`, calls `fragment.loadMore()` once three or fewer items remain, and likes the current video when `feedType == 3`. In `onPageSelected` it gates on `swipeCount > 3`, calls `showIfReady("M", 10000L, …)`, and otherwise switches pages through `switchToPage`. The fragment is moving the other way. Its `urlProxy` field becomes a `PreloadManager`, obtained with `PreloadManager.getInstance`. It gains a `swipeCount` field. Its per-position play helper logs itself as `startPlay`. The interstitial entry point is called as `showInterstitial` elsewhere too, in the playback-complete listener. So the listener is pointing at names the fragment is dropping or renaming.

I am keeping the listener's structure and re-pointing each call at the fragment's real members. The scroll-state hook now drives the preload manager: `pause` while state is not 0, `resume` when it is 0, with the same position and direction arguments. That is what the preloader needs. It should not fetch ahead while the user is mid-swipe, and it should pick up again when the pager goes idle. I am not inventing a new ad-side scroll hook, because the fragment no longer holds that manager. The direction flag becomes `hasPendingLoad`. Its name is unclear, because it is still just `position < currentPosition` from `onPageScrolled`, a backward-scroll marker, so I am keeping the existing comment that describes it that way.

Other names need a look across the project. I need to confirm that `hasPendingLoad`, `videoType` and `loadVideos()` exist on the fragment with the same meaning as the old ones. I also need to confirm that `PreloadManager.pause`/`resume` accept (int, boolean). The interstitial call keeps its arguments, `"M"` and `10000L`, and its runnable. Only the method name changes, and the runnable now calls `startPlay`.

Edge cases are unchanged. Load-more still fires at `videos.size() - currentPosition <= 3`. The like still reads `videos.get(currentPosition)`. The interstitial path still only applies after more than three swipes, with `showNow` preventing a double switch. A test should check three things. Swiping should call `pause` and then `resume` on the preloader. Settling near the end should request more videos. After four swipes, a ready interstitial should defer `startPlay` to its callback and not call it twice.